The boolean flag passed through every backup handler's listItems, estimateSize, backup and restore is named "encrypt" in some handlers and "isNeedEncrypt" in others. What the flag really selects is whether stream content is compressed. Anyone reading a handler is led to think it toggles encryption, which is confusing next to the separate password argument. The flag should carry one accurate name everywhere it is passed, including the audio alarm handler. No behaviour should change: backups written before and after must be read the same way.

Today AudioAlarmEntity takes a parameter named encrypt in listItems, estimateSize, backup and restore. It passes that value unchanged to TableBackup.backup and TableBackup.loadRows for each table from loadItems(). It also passes it to estimateSize when it reports onFinished to the progress listener, which happens in both backup and restore. The handler never decides anything from the flag itself; it only forwards it. So the name is the only thing a reader can go on, and that name says "encrypt" while the value actually selects compression.

The fix is a pure rename to compress in every signature and forwarding call. I am not adding a second flag, and I am not changing the type. Java ties overrides to parameter types, not parameter names, so the BackupHandler contract stays the same and callers need no edits. The data each stream produces should also be unchanged. A wider rework, such as folding compression and password into one options object, would touch every caller and go well past what a naming fix needs.

The same inconsistency sits in ApkFileEntity, ContactsEntity and ApplicationsEntity (including its loadEntities helper). All of them should move to compress together so the codebase uses one term. Several other places still need a look: the parameter names in the BackupHandler declarations, TableBackup, and StreamUtils.openOutput and openInput should probably be renamed to match. Comments in ContactsEntity and ApplicationsEntity such as "with encryption enabled" and "with decryption enabled" also still describe the flag as encryption and could mislead in the same way.

Since behaviour should not move, a test needs to pin down that nothing changed rather than that something new happens. A backup-then-restore round trip of the alarm tables should succeed with the flag true and with it false. onFinished should still report the same estimated size and success value it reported before. Restoring a backup made before the rename should still work.